One press of fire makes the hero's sword land twice. Two damage numbers rise over the monster and its HP falls by both, so a single swing does double damage. It also makes the monster's 600 HP, which was tuned for "four or five blows at level 1", match that count only because every blow counts twice. I want each swing to hit exactly once, with the animation looking and timing the same as now. The monster should still fall in about four or five presses at level 1.

Each hero attack group, for every combo step and direction, shows the stand part for 2 ticks and then the strike part for 2 ticks. The strike part carries the attack box, so the box is live on two consecutive ticks and the monster is struck on both. That is where the second damage number comes from. The stat row for the monster was set to 600 HP with the comment "four or five blows", and that count only holds while each press deals two hits.

I could drop the strike to 1 tick and leave the group shorter, but that changes how long each combo step lasts and how it feels. I could also add per-swing hit bookkeeping in the combat code, but that touches more than a data problem needs. Instead, in RoleParts I will cut a second part per direction. It uses the same bounds, body and swing cell as the strike but has no attack box, and I'll call it followThrough. The group becomes 2 ticks stand, 1 tick strike, 1 tick follow-through. The total length stays 4 ticks, the swing mark stays on screen, and the box exists for a single tick. Halving row 0's hpBase to 300 keeps the "four or five blows" true now that blows count once. Rows 1 and 2 stay as they are, and the loadStats fallback is untouched.

The data tests that read the stat table and the monster's pool need 300 instead of 600. The play test should pin one press to one blow. It should place the hero above the monster, press fire, and run a few ticks. Then it should check that exactly one damage number sits over the monster and that the HP dropped by exactly the shown amount, so the scene's damages list has to be readable from the test. The finisher test is sensitive to health-percent hints near 30%. With hits no longer doubled, its setup should put the percent under 30 explicitly. The monster's health percent should be refreshed when it respawns, probably in the Unit reset path, so that a fresh monster reads as full health.